When a product list page carries an egg activity with a coupon filter, the coupon selection view should appear for that activity. It should stay hidden whenever the filter data is missing or invalid. The presenter needs to ask the coupon view directly to show or hide itself for the current page's data.

Today the coupon select view can remember an egg activity and bind a layer to it, but nothing on it decides visibility from the page's list data. The presenter, once the product list arrives and it has an egg activity, now calls the view through `getCouponView()` instead of a separate helper. So the view needs an entry point taking the coupon filter and the `ProductListEntity`. I keep the check in one place. The view shows only when the filter is non-null, the entity has `eggsAcitivity`, and `checkCouponFilterDataValid()` passes. Only then does it store the bean in `eggsActivity`. Any other case sets the view to GONE, so a stale coupon from an earlier search does not linger.

A null entity must not throw. The presenter guards against a null coupon view. A test should cover a valid filter (VISIBLE, bean stored), a null filter, and invalid data (GONE, earlier bean kept).